The card renderer and several other screens treat the navigation host as a different type from the navigation controller that is actually passed around. They should all use the same controller type, so that the new browse navigation can receive it and card rendering works against the real host.

In CardImageRenderer, the default branch casts `context` to NavigationHost. The selection check later casts it again to read `navController.callback.currentValue()`. The object handed in is probably the controller type `u26`, whose name is unclear. That same type is what the browse navigation in ComposeUtils calls `u26.navigateTo` on. Two types for one host leaves the casts pointing at the wrong class. Wrapping or adapting a NavigationHost around the controller would add a second layer for no gain. So I'll retype both casts to `u26` and leave the surrounding logic untouched.

The selection condition must keep its meaning. It applies only when `requested` equals the selected value, and either the host has no current article or the selection equals the captured `styleState` article. I still need to confirm that `u26` exposes `navController.callback` the same way.

The callers have to move together. The fields, constructor parameters or casts in TabChangeHandler, BrowseActionHandler, ScaffoldContentComposable, DeviceSessionsLambda, SwitchLambda, TopBarContent and PinnedBannerContent all take `u26` instead. A test should render a card with a `u26` context and check that no cast fails. It should also check that the selection branch runs both for a null current article and for a match.